The toolbar-sliding code in the profile screen is hard to follow because its names do not say what the pieces do. The view that moves with the toolbar, the distance a drag must cover before it counts as a scroll, the flag for an active drag, the touch listener, and the method that slides the toolbar in or out for a scroll direction all have vague names. The same goes for two helpers. I want these names to describe their roles, and nothing about how the toolbar hides, shows or animates should change. This matters because that touch and scroll code is being reworked across the app.

Today the fragment keeps a TouchInterceptionFrameLayout in a field called headerView. It reads that view's translationY to decide whether the toolbar is fully shown, which is translation 0, or fully hidden, which is translation equal to minus the tool_bar height. animateToolbarTo animates that view from its current translation to a target over TOOLBAR_ANIMATION_DURATION, which is 200 ms, and does nothing if the view is already at the target. touchSlop comes from ViewConfiguration's scaled touch slop. isScrolling and scrollDirection hold drag state. handleScroll(ScrollState) takes the tool_bar height, gets the current page's Scrollable and returns early if it is null. The listener is a ProfileInterceptionListener built with this fragment.

The problem is naming, not behaviour. headerView is the view that slides with the toolbar, so it is really the content. touchSlop says where the number comes from, not what it is for, and in this code it is a scroll threshold. handleScroll does not handle scrolling in general. It slides the toolbar, so slideToolbar says exactly that. I am also renaming isScrolling to scrolling, the listener class to ToolbarScrollListener, getCurrentScrollable to findCurrentFragment, and getContentHeight to getHeaderHeight. Those last two are less clean. findCurrentFragment still returns a Scrollable, and the javadoc on getHeaderHeight still says content height, so those names probably follow how the surrounding and reworked code refers to them. That needs a check before I settle on them. I am keeping every body, comparison and constant as it is. Renaming and changing logic in the same step would make regressions hard to pin down.

I considered leaving the fields alone and only adding comments. The listener class reaches into these package-private members directly, though, so readable names there help more than comments in this file would. For the same reason, the renames ripple outward. ToolbarScrollListener has to be created under its new name and probably reads scrolling, scrollThreshold, scrollDirection, contentView and slideToolbar. ToolbarAnimationListener2 probably writes the translation to the old headerView field. Whatever assigns headerView, probably in view creation, must now assign contentView. Any other caller of getCurrentScrollable or getContentHeight needs updating as well. I need to search the project for each old name rather than trust the compiler alone, because anything that reaches these members by reflection or from XML would not fail at build time.

The edge cases stay as they are, and I want them kept that way. isToolbarHidden returns false early on some condition before it compares the translation. The comparison uses exact float equality against minus the toolbar height. slideToolbar still exits when there is no current scrollable, for example before the page's fragment or view exists. The animation still skips when the translation already equals the target. None of these should move.

A test should pin down that behaviour is unchanged. With the screen laid out, a scroll in the up direction should drive the content view's translation to minus the toolbar height, and a scroll the other way should bring it back to 0. Both moves should finish after the main looper has advanced past the 200 ms duration. Asking for a slide when it is already at the target should leave the translation unchanged, and calling it with no current page should not throw.